The auto-roll inventory scan never reaches slots past the per-tick limit. With a limit of 10, only the first ten inventory slots ever get rolled, so unrolled gear stored further into the inventory stays unrolled forever. Every slot should eventually be rolled, even when the per-tick limit is smaller than the inventory.

At the moment the loop in AutoRollHandler counts i up from 0 and stops once processed reaches limit. Every examined slot adds 1, whether tryRoll succeeds or not. That makes the limit a cap on slots examined per tick, and because each tick starts again at slot 0, anything past index limit−1 is never visited. I don't want to drop the cap, because it exists to bound the work done each tick. A stored cursor is one option, but it would mean keeping per-player state. Instead I'll take the start offset from world time, computed as method_8510() times limit, mod the inventory size, and wrap the index with modulo size. That way successive ticks sweep consecutive windows.

For edge cases, the loop still stops after size iterations, so a limit at or above the size never visits a slot twice. A test should set scanPerTick to 10, put an unrolled item in slot 35, tick a few times and check that it gets rolled. I'll also correct the comment that says only slots 0 to 9 are visited.